The application delegate's startup and CRM code calls several library and helper APIs through short, unclear method names: single letters on LocalBroadcastManager, ProcessLifecycleOwner, OneSignal, LogFactory and ImageLoader, plus an accessor on AutomatedTestManager's companion. These do not match the names those APIs expose, so the code no longer lines up with them and is hard to read or review. Startup should call these APIs by their real, readable names and keep doing the same things: consent setup, log level, lifecycle observation, image loader setup, and the CRM audience broadcasts.

Right now the delegate's startup path mixes readable calls with opaque ones. It calls OneSignal.q(true) before the OneSignal initializer. It sets the logging level through LogFactory.e(...). It attaches itself as a lifecycle observer with ProcessLifecycleOwner.l().getLifecycle().a(this), and it fetches the image loader with ImageLoader.h(). The CRM methods go through LocalBroadcastManager.b(this), then .c(...), .d(...) and .e(...). Each letter maps to exactly one public operation, but nothing in the code tells a reader which one. The AutomatedTestManager companion is also reached through an accessor whose name does not match what that class offers.

The fix is to point each call at the named public method. OneSignal.setConsentRequired(true) keeps the flag set before initOneSignal runs. LogFactory.setLevel takes the same ALL/OFF choice based on Logger.isEnabled(). ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the lifecycle call, and ImageLoader.getInstance() gets the loader. For broadcasts, LocalBroadcastManager.getInstance(this) is followed by registerReceiver, sendBroadcast and unregisterReceiver. The test manager is set up through getOrCreateInstance(). I am not wrapping these in local helpers or adding an indirection layer. A shim would keep the confusing names alive in a different place, and the goal is for the code to read the way the libraries document themselves.

Order matters and has to stay the same. registerCrmReceivers must register updateAudienceReceiver before it calls validateLocaleAndZone. The comment there relies on any update_audience broadcast sent during validation arriving after registration. Consent-required likewise has to be set before initOneSignal, and the log level still has to come after initAnalytics, as it does now. I am only renaming calls in place, so these sequences do not move.

I am deliberately leaving the rest of this method alone. The ImageLoaderConfiguration builder chain (.x, .u, .y, .t), imageLoader.i(config), DisplayImageOptions.Builder().B and AppCompatDelegate.M still use short names. I am not sure what each one maps to, so guessing would risk changing behaviour. They still need a separate look.

Other files need to be brought into line with the same helper APIs. UDIMigrateUserActivity reads Logger.isEnabled as a property, calls e.logThrowable() as an extension, passes displayMessage.orEmpty(), and names the UDILauncher arguments lifeCycle and parseUdiFlow. PregnancyActivity passes AppUdiConfigKt.getRedirectUri() where it used APP_UDI_CONFIG. JourneyUIHelper calls getCurrentScreenEvent() and the analyticsDependencies property. NotificationFactory uses NotificationIdGenerator.nextId(), the notificationMessage, notificationTitle and notificationPk fields, getTriggerTime() and restartIfRequested. DataBaseAppUtils builds its paths with string templates. Further call sites probably need the same treatment, and I will have to check each against the current signatures.

Tests should lock in behaviour rather than names. After registerCrmReceivers, a change in CRM language, timezone or country should deliver "com.hp.pregnancy.crm.update_audience" to updateAudienceReceiver. After unregisterCrmReceivers, that broadcast should no longer reach it. When nothing has changed, no broadcast should be sent. The delegate should be registered with the process lifecycle, and the log level should follow Logger.isEnabled(). A compile check against the current library versions is the main guard that every renamed call actually exists.